The web/news host page does not work as a unit. The observer that reacts to page-cache updates and the WebFragment2 host it drives disagree on names and types. The observer expects a content-fragment field, a site-URL field and a clear method that the host does not have under those names. It also touches a loading view and a fragment-manager type that do not match the host's binding or AndroidX. The goal is a page that builds and behaves correctly: it shows the selected content inside its container, hides the loading indicator once content exists, and shows the indicator again when there is none.

Today ContentStateObserver chooses a content fragment from the page cache entry. It branches on `uriParts.getType()`, builds a `NewsTtFragment` from `webFragment2.sourceType` and `siteUrl`, and then swaps it in. To swap, it clears the old fragment, stores the new one in `contentFragment`, hides `loadingLayout` on `LoadingBinding`, and calls `FragmentHelper.replaceFragment` with a `FragmentManager2`. The host, though, exposes `fragment`, `url` and `removeFragment()`, and its binding field is `progressBar`. The observer's identifiers and the host's identifiers do not line up, so this cannot compile or run as written.

I plan to make the host the single source of truth. WebFragment2 becomes typed as `BaseBindingFragment<LoadingBinding, BrowserViewModel>`. Its fields `contentFragment`, `sourceType` and `siteUrl` get `@JvmField`, so the Java observer can reach them directly, and `clearContentFragment()` runs its own remove transaction. Then I align the observer with it. It should use androidx `FragmentManager` from `getChildFragmentManager()` and toggle `progressBar`. I could route the swap through FragmentHelper again, but the host now removes with a plain `beginTransaction().remove(...).commitAllowingStateLoss()`. A matching `replace(WidgetIds.container_layout, fragment).commitAllowingStateLoss()` keeps add and remove symmetric, and this file no longer needs the helper import. I also need to switch the kind check to `getKind()`, which is probably what UriParts exposes now. That is worth confirming.

The edge cases are these. The observer can fire after state is saved, which is why I use allow-state-loss commits. When no fragment results, including the early branch that logs and sets `fragment = null`, the progress bar has to become visible again. A test should check three things. A kind-2 entry puts a NewsTtFragment in the container and hides the progress bar. A null result shows the bar. A second emission clears the previous content fragment before replacing it.